The country picker fragment does not build against the rest of the app. It is typed to a view model class the app does not use for this screen. It refers to lifecycle, Kotlin function and dependency-qualifier types by unclear short names that other screens no longer use. It also calls the injector through opaque accessors. I want it to compile and resolve its dependencies like the neighbouring fragments, with the screen unchanged for users: the radio buttons still swap the map, and Start still logs the event and hands "KSA" or "UAE" to the view model.

Right now the fragment extends BaseFragment parameterised with CountryViewModel. getViewModel casts the lazy value to that type, and ViewModelInitializer asks the view-model helper for CountryViewModel's Kotlin class. The Start click handler logs "choose_country_start", reads the KSA radio button and passes "KSA" if it is checked. Otherwise it passes "UAE", including when neither button is checked. That behaviour is fine. The trouble is everything around it. The imports point at names like androidx.lifecycle.i_2, e.Lazy, e.Unit, e.a0.c.Function0 and e.a0.d.Lambda. Both initializers take a qualifier typed as h.b.c.k.a_2, and the analytics initializer reaches into the container with .b().a(...). I can't tell what those short names are meant to be. The sibling screens being updated alongside this one have settled on LifecycleOwner, kotlin.Lazy, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier, so this file should match.

The view model type is the other mismatch. Other screens are being pointed at the view models the app actually registers. MaintenanceFragment now uses OffersViewModel, and the earning loader uses EarningsViewModel. For this screen the registered one is probably CouponCharityViewModel. I need to confirm it exposes the same country-selection call the Start button uses before I switch over. Three places must agree on the type: the BaseFragment type argument, the getViewModel cast, and the class handed to h.b.b.a.d.a.b_2.a in ViewModelInitializer. If the class in ViewModelInitializer disagrees with the other two, it fails at runtime with a cast error rather than at compile time. The local variable in the click handler has to follow too.

For analytics I'll resolve through getRootScope().get(kotlinClass, qualifier, parameters) instead of .b().a(...). That is the form ManualRedeemDialog and HomeFragment now use, so lookups read the same everywhere. I'm keeping h.b.a.b.a.a_2.a(callbacks) as the entry point because the other screens still use it. Both initializer classes keep taking the qualifier and parameters and passing them straight through. The fragment still supplies null for both, so only the declared types change, not what gets passed.

I'm deliberately not touching e.LazyKt, e.a0.d.Intrinsics or e.a0.d.Reflection. The other files are moving toward e.a0.d.Intrinsics and e.a0.d.Reflection, so switching those here would push this fragment the opposite way. Whether e.LazyKt should eventually become kotlin.LazyKt still needs a look, but it isn't required for this fix.

clearFindViewByIdCache carries @Override. BaseFragment probably doesn't declare that method, and MaintenanceFragment handles its cache in onDestroyView instead. Keeping the annotation would then be a compile error, so I'll drop it and leave the method body alone. It still clears the HashMap when present.

To test this, I'd check that after selecting KSA and tapping Start the view model receives "KSA". Selecting UAE, or leaving both buttons unchecked, should give "UAE". The "choose_country_start" event should be logged once per tap. I'd also check that getViewModel returns a CouponCharityViewModel without a cast failure. Finally, FirebaseAnalyticsInitializer should return the instance registered in the root scope when the qualifier and parameters are null.